The two CalbevanButton calls in this file, in PreviewTopBarContent's swap button and in BackButton, still use the button's old parameter names (buttonType, sizeLevel, buttonIconStyle, buttonState) and ButtonState.Enabled. The button now takes type, size, buttonContent and state, and the enabled state is ButtonState.EnabledState. Until these calls match, the module does not compile.

Both calls here build a naked, medium-size button with a CircleIconStyle arrow icon tinted with CalbevanTheme.colors.content.primary, and mark it enabled. They pass this through buttonType, sizeLevel, buttonIconStyle and buttonState, using ButtonState.Enabled. CalbevanButton's signature has probably settled on type, size, buttonContent and state. Other callers across the app are moving to the same names. They also show EnabledState and LoadingState as the state values, and iconTint as the CircleIconStyle tint parameter, which this file already uses.

The fix is to rename the four arguments and switch to EnabledState. The icon, tint, onClick and button kind stay the same. I keep named arguments rather than going positional, because other callers pass arguments in varying orders, and names keep each call readable if the order changes again. There is nothing to add at runtime. The compiler will confirm that every call site matches. A preview or screenshot test of the top bar and the back button should look the same as before.